After the app detail screen is recreated, for example on rotation or when the process is restored, the info and comment tabs stop responding to the activity. Its stored references point to fragment instances that are no longer the ones on screen. The activity should always talk to the fragments the pager actually displays.

The adapter is a FragmentPagerAdapter whose getItem returns entries from a pages list the activity builds itself, and the activity also keeps infoFragment and commentFragment fields. On recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem returns those restored instances without ever calling getItem. The freshly built objects in pages and in the two fields are never attached, so any call through them hits a detached fragment with no view.

The fix is to override instantiateItem, take whatever super returns, and write it back into pages at that position. I also reassign infoFragment when position is 0 and commentFragment otherwise. That split assumes there are only two pages, which is probably true but worth confirming. Doing this beats looking fragments up by tag, because it relies on the adapter's own naming instead. A test should rotate the screen and then check that actions reaching either fragment through the activity still update the visible UI.